In RuntimeFeatureManager, getValueEditor stores the result of its `when` on the feature's fallback state in a temporary variable and only returns it at the end. It should return the expression directly, so the function reads more simply and stays easier to maintain.

Right now getValueEditor builds a Preference by switching on feature.fallbackState. A Boolean becomes a SwitchPreference keyed on feature.key, the other branches build their own editors, and anything else throws UnsupportedOperationException. The result goes into a local, keyEditor, and that local is returned on the last line. Nothing touches it in between, so it is just noise. Kotlin's `when` is an expression, so I can return it directly and drop the variable. I'm keeping the block body instead of switching to an expression body. That keeps the explicit Preference return type where it is, and the change stays as small as possible.

Behaviour does not change. Every branch still yields a Preference or throws, and the exception path is untouched. No callers need updating, since the signature stays the same. Any existing tests that check each supported type gets the right editor should keep passing without changes.